The day list on the main screen gets each day's saved progress from a background load, and that load hands the values to the list's adapter while it is still off the UI thread. Rows bound during the load can therefore show values from a half-finished read. This happens when the screen opens and again when the list reloads after returning from a workout. The adapter should get the new progress only on the UI thread, once the load is done. Until then, rows should keep the old values. A test should lock this behaviour in place.

In fragment_one.initRecyclerView, an AsyncTask attaches the adapter in onPreExecute. doInBackground then reads getAllDaysProgress() and passes the result to the adapter through adapter.GetAllProgress(allprogress). onPostExecute only calls notifyDataSetChanged. So the adapter's progress data changes on a worker thread while the UI thread may be binding rows from it. That is a race. It can also let a row redraw with the new ring before the list has been told anything changed. The fix is to have doInBackground only compute allprogress, and to move GetAllProgress into onPostExecute just before notifyDataSetChanged. Handing values over in onPostExecute is what AsyncTask already provides. I could make the adapter's field volatile or lock it, but that only hides the cross-thread write. The rows would still change before the notify.

Since the read happens in the background, where the fragment may already have left its activity, getContext() can return null there. getAllDaysProgress should build cls_Prefs and call Const.get_ListProgress with App.getAppContext() instead. The other helpers there that take a context probably need the same treatment and still need a look. Separately, select_fragmentAndRefFragmentTwo reads the pager through the static Activity_Main.viewPager. It should use the fragment's own activity, which assumes viewPager becomes an instance field.

In DaysTest I want the load to be controllable. I will hold the background runnables via ShadowPausedAsyncTask.overrideExecutor and run one by hand. After that, the bound value must still be the old one (0 at opening, 40 after a workout) until the main looper idles, and then it must become the new one (40, then 70). To read the value a row binds without a layout pass, a small helper creates and binds a view holder directly and reads its DonutProgress. The return path sets Const.coming_fromPlayMotion0 and runs pause/resume, which should trigger the second load.